While a screen recording is running, the ongoing notification offers no way to see how long the recording has run and no way to stop it without going back into the app. The notification should show the elapsed time and update as recording continues. It should also offer a stop button that ends the recording the same way the in-app record button does.

Today NotificationRecord builds one ongoing notification under the fixed id 100, so any later notify with that id replaces it instead of stacking a second one. Its isShown flag and notificationManager are private. I plan to add a second builder that takes the elapsed time as a string and uses a notification_screen_time layout: the time goes into tvDuration, and btnStop gets a broadcast PendingIntent for com.evtevan.ACTION_RECORDING with recordParam 600. That is the same value the record button sends, and the fragment's clickRecord probably already treats 600 as "stop" when a recording is running. I reuse the broadcast route rather than adding a new action, so stopping keeps one path. The PendingIntent uses request code 1 with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Because the text changes every tick, I set setOnlyAlertOnce so the updates don't keep alerting.

isShown and notificationManager become public. The caller, probably the receiver that handles ScreenRecord's per-second ticks from setRecording's timer, can then check state and cancel id 100 itself. A test should confirm three things: repeated showNotification calls update a single notification, tapping stop sends 600 on the recording action, and the notification goes away after the recording stops.